The practice-sentence DAO looks up its cursor column positions through an unclear helper, `r8.f_2.h0`, that lives outside Room. All eight single-row queries depend on it to find the SentenceId, SentenceStem, Options, Answer and Published columns. A reader cannot tell from the call what the helper does or whether it fails properly when a column is missing, and the DAO stays tied to that outside class. I want the DAO to resolve columns by name through Room's own cursor utility, with the query results left exactly as they are now.

Each of the eight query blocks in this DAO follows the same pattern. It asserts it is not inside a suspending transaction, runs the query through `DBUtil.query`, and resolves five column indices by name: SentenceId, SentenceStem, Options, Answer and Published. If `moveToFirst` succeeds it builds one `EPModelPracticeSentence010` from the first row. Otherwise it returns the null it set up front. The index lookup is the only step that relies on a helper outside `androidx.room`. It goes through `r8.f_2.h0(cursor, name)`, which is an unclear name in a package that has nothing to do with the database layer.

The local variables are already named `columnIndexOrThrow…`, and a comment notes that positions are resolved by name so the `SELECT *` order does not matter. So the intended contract is clear: find the column by name and throw if it is absent. Room ships exactly this as `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. Calling it directly makes the intent readable at the call site. It also puts the lookup in the same library that already supplies `DBUtil`, `RoomSQLiteQuery` and `RoomDatabase`. I am choosing this over the alternatives the code suggests. Keeping the helper under a clearer name would keep the outside dependency. Calling `cursor.getColumnIndexOrThrow` on the Android cursor directly would lose the extra handling Room's utility probably adds for quoted column names. That is the reason Room's generated code prefers it.

Behaviour should stay the same. All five names match exactly what the DAO already asks for. The empty-result path is untouched, because the null default and the `moveToFirst` check stay where they are. The only difference would be if `h0` did something besides a plain lookup-or-throw, such as returning -1 quietly on a missing column. I still need to look at the helper to confirm it is equivalent. If it did return -1, the new code would throw where the old code read a bad index. For a column that really is missing, throwing is the correct outcome anyway.

I am replacing every call site across all eight blocks, forty lookups in total, so no mix of the two styles remains in this file. The import for `androidx.room.util.CursorUtil` goes in next to `DBUtil`. In a related file, the import of `app.brisabex.chat.f_2` is being dropped as part of the same cleanup. I should also search the project for any remaining uses of `f_2` and `h0`. If nothing else references them, the helper can probably go. If something does, it needs a separate look rather than a silent deletion.

I do not intend to touch the query strings, the transaction assertion, the `DBUtil.query` flags, or the cursor closing in the `try` blocks. Keeping this change to the column lookup makes it easy to review and to revert.

A test should use an in-memory Room database with a few sentences inserted. It should call each of the eight lookups and check that the returned entity carries the right id, stem, options, answer and published value. It should also check that a query matching no row returns null. A further case worth pinning down is a cursor whose column order differs from the entity's field order, to confirm the by-name resolution. If practical, a cursor missing one of the five columns should make the lookup throw rather than return a partly filled object.